Two things misbehave in the icon and market code. When an admin updates an icon, the currency-plugin check looks at the icon's current currency rather than the one being set. So an icon can be switched to a currency whose plugin is missing, yet switching away from it is refused. Separately, on servers reporting a Bukkit version like "1.17-R0.1-SNAPSHOT", opening the market breaks when it shows shops. Both should work, and tests should pin them down.

The icon update command in CommandServiceImp reads the type from iconDao.selectByIconName(iconName).getIconCurrency(), so the plugin check follows the stored currency. That is being changed to use the iconCurrency argument. To pin this in IconTest, the Gem icon needs to start as 20.0 PlayerPoints, as the earlier update leaves it. I then disable PlayerPoints and, as the console (null sender), first update Gem to 15 Vault and then to 6 PlayerPoints. With the fix, the first succeeds and the second is refused. The told(null) output should be exactly "图标已修改" followed by "PlayerPoints 不可用，无法修改此图标", and the table should hold 15.0 Vault. Under the old logic both updates are refused, so this one sequence still fails there. I call told(null) first so that older console output is cleared.

For the version issue, MinecraftVersionUtil splits on "." only. For "1.17-R0.1-SNAPSHOT" that makes the middle part "17-R0", and Integer.parseInt fails. Splitting on both "." and "-" fixes it. In the test I set the harness's standin.bukkit-version property to that string and close alice's inventory so the market rebuilds. Then I check that BobShop's button is still PLAYER_HEAD. I clear the property in a finally block so later tests keep the default version.